Crisp theme styles can fail to resolve on devices whose default locale has special casing rules. For example, under Turkish, a color key starting with "i" uppercases to a dotted capital I. The resulting style name then matches no "CrispTheme.Dialog.*" or "CrispTheme.NoActionBar.*" resource, and the theme silently falls back to ID_NULL. Style lookup should work the same in every locale.

Both theme-style helpers in ThemeStyles build a resource name by taking the color key, uppercasing its first character, and appending the rest. Examples are "CrispTheme.Dialog.Blue" and "CrispTheme.NoActionBar.Blue". They then pass that name to getIdentifier. The first character goes through String.toUpperCase() with no argument, which uses the device's default locale. Under locales such as Turkish or Azerbaijani, "i" becomes "İ" rather than "I". Any key that starts with "i" (probably something like "indigo") then yields a name that doesn't exist, and getIdentifier returns 0.

The fix is to pass Locale.ROOT to toUpperCase in both helpers. This makes the casing locale-independent, which is correct for identifiers that are not user-facing text. That needs a java.util.Locale import. Uppercasing only the first character with Character.toUpperCase would also avoid the locale issue. Keeping the String call with an explicit locale is the smallest change and keeps the two helpers symmetric.

A test should set the default locale to Turkish and check that an "i"-prefixed key builds the name with a plain "I" in both helpers. It should then restore the default locale afterwards.